FansClubManager no longer builds against the reworked shared classes it depends on: the pay-password manager, the base activity, the phone-binding/login helper, the recharge activity and the relation API. The join-fans-club flow has to keep working exactly as it does today. The password dialog should still mark the page hidden while it is open and clear the loading indicator when it closes. Joining should still require the phone check before paying. Users without enough coins should still reach recharge with request code 10001, and the coin balance should still load from the relation API.

Today setupPayDialog wires the PayPasswordManager through setter calls: setStatusListener, setResultListener and setErrorListener. It also checks `context is VisionBaseActivity` and calls hideLoadingDialog when the dialog closes. The coin path runs BindPhoneLoginUtil.checkBindPhone before checkPayWithPayload. Recharge builds its intent through ReChargeActivity.intentFactory.create, and the balance fetch reads the countInfo property off ApiManager.getRelationApi(). None of these match the shared code any more. The listeners are now assignable properties, so I assign statusListener, resultListener and errorListener instead. VisionBaseActivity now takes a type parameter, so the type check needs a star projection, and its loading method is hideLoading. The helper's entry point is showLogin, the recharge intent comes from ReChargeActivity.createIntent, and the count info call is getUserCountInfo().

I am following the names that the other callers are being moved to, rather than adding compatibility shims. TopicDetailVideoFragment is being moved to isLoggedIn, setLoadingActivity and showLogin, and DailyTaskUtil and FansPointDetailPresenter are being moved to explicit getter-style calls on the relation API. Keeping this file in step avoids a second vocabulary. The result and error lambda bodies stay the same: the (status, s, obj) and (status, s) shapes, the INPUT_PASSWORD/NO_PASSWORD join branch, the CHECK_HAS_PASSWORD toast fallback, and the Schedulers/AndroidSchedulers chain.

The risky point is semantics rather than naming. The comment says the password check runs only after phone binding passes. I still need to confirm that showLogin calls its callback only once the user is logged in or bound, and that it does so immediately when they already are. The behaviour of hideLoading should also match the old method. A test should pin down four things. With enough coins, checkPayWithPayload runs after the login check. Opening the dialog calls onPageHidden, and closing it calls hideLoading. With too few coins outside a live room, the recharge activity starts with 10001. The count info subscription still delivers on the main thread.